Every activity's initView fills its screen with explicit casts like (TextView) and (LinearLayout) on each byId lookup, and adapters do the same with holder.getChildView. This is noisy and repetitive. The lookups should read cleanly without casts, and behaviour should stay the same.

In UserAgreementActivity.initView, each field is assigned by casting the result of byId: mBackLinearLayout, mTopBarTitleTv and mWebView. The same pattern repeats across MemberReviewActivity, QualificationInfoActivity and ApplyCompanyMemberFirstActivity, including the ViewHolder.getChildView calls inside adapter convert methods. The casts only exist because the lookups probably return a plain View. I would make byId in BaseActivity and getChildView in ViewHolder generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. Then I can drop every cast at the call sites. A type-specific helper per widget type would multiply methods for no gain.

The generic version still casts unchecked inside the helper. So a mismatched id still fails at runtime with ClassCastException, at the assignment, just as the explicit cast does today. Call sites that pass the result straight to a method expecting a specific type may need an explicit type witness, so those still need a look. For tests, I would check that views still resolve to the right types and that screens such as the user agreement WebView still load. Most of the proof is a clean compile.